Adding whole folders or artists to a play list does not seem to work reliably, and no test covers it. From the Folders tab, a folder's "More" menu offers AddToPlaylist. Picking an existing play list there should put all of that folder's tracks into it. From the Artists tab, an artist's AddToPlaylist followed by "Add a new playlist" should ask for a name and create a play list file holding that artist's tracks. Both paths need to work and stay working, and the existing folder-ignore test needs to press the right Confirm button.

The entry point is the code that handles AddToPlaylist for a folder or artist. It takes the browse result's value, casts it to ItemList, and iterates its entries to build the list of tracks. If the children of a folder or artist come back as some other Iterable, that cast probably throws before any command is sent, so nothing reaches the play list. Casting to Iterable instead matches how the value is actually used: the code only ever iterates it, with a fallback to EmptyLists.EMPTY when it is null. That is the fix. The rest of the work is a UI test that proves the whole journey, which I'm labelling J27 alongside the other journey tests.

The test has to wait on the file system, not the screen, because the result is written to an .m3u file after the click. Selectors.paths reads a list's entries, so I'll add a small helper that polls it, calling idle(1) up to 100 times until at least the expected count is present, then returns whatever is there. The helper's comment puts that limit at about five seconds. The assertion then checks the exact size, so a list that never fills up fails with the printed screen or the paths as the message instead of hanging.

For the folder half, I create an empty "Mix" list with Selectors.createPlaylist, open Folders, and wait for "music". I pick the second "More" node (index 1), choose AddToPlaylist, then "Mix", and expect three paths. For the artist half, I open Artists, wait for "Test Ensemble", and use "More" at index 2. After AddToPlaylist, the picker shows "Remove duplicate songs automatically", which tells me the dialog is up. I then pick "Add a new playlist" at index 1, wait for "Enter a name", type "Ensemble", and confirm. The new file should sit next to Mix as Ensemble.m3u with two paths. The order isn't something I want to pin, so I check that one of the two ends with evening.wav.

The existing ignore-folders test clicks "Confirm" with the first match. A dialog's own button comes after the page's in node order, so the first match can be the wrong one. I'll add a helper that tries indices from 9 down to 0 and stops at the first successful click, asserting that one succeeded. The fixed upper bound of 9 is a guess at how many matches a screen can hold, which is fine for these screens.

Edge cases to keep in mind are the indexed clicks. If the Folders or Artists layout gains another "More" or "Add a new playlist" node, the indices shift. That would surface as a wrong dialog, not a silent pass, because each step waits for specific text. The ClientRunnable cast also needs a look at any other place that assumes ItemList for browse results.